CountingWaiter only runs test classes built on its own unclearly named base type and result type (vld, yld, entry point c). It should run ordinary JUnit 3 TestCase classes and report into a standard junit.framework TestResult through run(result), so existing suites work without adaptation.

Today the Slow fixture extends vld, the test creates a yld result and calls CountingWaiter(...).c(result), then reads failures().single().message. None of these names says what it is. The waiter itself, in its own file, has to accept TestCase subclasses and implement run(TestResult), probably by delegating to JUnit's own bookkeeping. I'd rather target the real JUnit 3 API than rename the home-grown types, since that is what callers already have. In the test I switch Slow to TestCase and build a plain TestResult.

There is one semantic shift. JUnit 3 records assertion failures and other thrown exceptions in separate lists. The "fails" outcome probably does not come from an assertion failure, so it should land under errors(). The test should read errors().toList().single().thrownException().message instead of failures(). The checks I keep are these: runCount is 3, the two meet() tests ran on 2 distinct threads, and neither of those is the calling thread. Together they pin down that each test runs on its own thread and that the waiter waits for all of them.